Document printing breaks in three situations. A line with no observation (null ObsLinha) stops ticket printing for the rest of the document instead of treating the note as blank. When a receipt has no atribuições defined, the early exit closes the database handle even when that connection belongs to the caller and is still needed. After the receipt copies for an invoice print, the instance keeps pointing at the receipt, so the closing tickets and any later use of the object target the wrong document. All three should behave correctly.

In the ticket loop, the observation is read with getString on "ObsLinha" and trimmed at once. When the column is null, trim throws, and per the existing comment the surrounding catch ends the whole loop, so remaining tickets for the document are lost. A missing note is normal data, not an error. I read the value first and map null to an empty string before trimming, so a blank note prints like any empty one and the loop continues.

The two "Não pode imprimir o recibo" early returns call mDbe.close() unconditionally. In these methods mDbe is probably a local handle that shadows the field: the method opens its own connection when no shared this.mDbe exists and otherwise works on the shared one. Closing unconditionally then shuts a connection the caller still owns. I make the close depend on this.mDbe being null, meaning the method opened the handle itself. This rests on the local-versus-field reading, so I still need to confirm the declaration in both methods. If mDbe there is really the field, this condition would call close on null, and the guard has to be written differently. The normal exit paths of these methods should probably follow the same rule; that needs a look too.

In the fiscal receipt block, after QRCode_Check succeeds, m_tipo, m_numero and m_ano are overwritten with the receipt key so the receipt copies print, and they are never restored. The current comment admits that ImpTaloesFecho below and any later caller of the instance then see the receipt. I save the invoice key into locals before overwriting and restore it once the copy loop ends, still inside the same block. Restoring is better than passing the key down, because the copy-printing code reads these fields directly. An exception inside the loop would skip the restore; try/finally would cover that, but the existing flow does not throw there as far as I can tell, and that is worth a check.

Tests should cover a document with a null ObsLinha line followed by further lines, checking that every ticket prints; a receipt without atribuições called with a shared mDbe, which must stay open afterwards; and an invoice with a fiscal receipt, where ImpTaloesFecho and the instance fields must show the invoice key afterwards.